The date-time picker dialog has several small faults. A title passed to the factory is dropped when no default, min or max date is given. A title set later with setTitle is lost when the fragment is recreated. With no range supplied, the year bounds are never given defaults. Changing the year does not refresh the day wheel, so leap-year February can show the wrong day count. getSelectedDate returns times with leftover seconds and milliseconds, so two reads of the same wheels differ. Listeners and range checks need stable, correct values.

In the static factory, the defaultDate and minDate/maxDate branches all go through newInstance, which takes the title. The last fallback builds the fragment by hand and puts only INTENT_IN_INT_SHOW_TYPE into the Bundle, so the title never reaches onCreate. The fix is to put INTENT_IN_STRING_TITLE into that Bundle as well. I also want to update the comment above, which says only the show type is stored. setTitle likewise changes only mTitle and the TextView. After a configuration change the fragment is rebuilt from its arguments, so the new title reverts. Writing the title into getArguments() when arguments exist keeps them in step. I guard against null because a dialog built with the no-arg constructor has no Bundle.

The block in onCreate marked as the default range bounds sets the month, day and later fields, but not mMinYear or mMaxYear. When no range argument overrides them, they probably keep their field defaults, and the year wheel gets a useless range. I set mMinYear to DEFAULT_MIN_YEAR and mMaxYear to mInitYear + 10, next to the other defaults. Any code that later reads range arguments still overrides them, because the defaults come first.

The month and day listeners probably already rebuild the adapters, but the year listener only notifies mWheelItemSelectedListener. Moving from a leap year to a non-leap year while February 29 is selected leaves an invalid day on the wheel. I call setSelected with the current selected year, month, day, hour and minute before notifying. I expect this to recompute the day adapter for the chosen year and clamp the day. I reuse setSelected rather than write a year-only adapter update, so the clamping logic lives in one place. I still need to check that setSelected does not itself fire the year listener in a way that recurses.

In getSelectedDate, Calendar.getInstance() starts at the current moment, and set(year, month, day, hour, minute) leaves SECOND and MILLISECOND untouched. Range comparisons work in milliseconds, so a selection equal to a bound can compare as outside it, and repeated calls disagree. I clear both fields to zero. Tests should check that two getSelectedDate calls return equal Dates with zero seconds and milliseconds. They should check that a factory call with only a title and show type keeps the title in arguments, and that setTitle updates the arguments. A year change from a leap year with February 29 selected should leave a valid day.